The materials screen fragment still uses unclear short names for its lifecycle overrides (Q0, r0, v0) and for the helpers it calls (t(), K1(), the RecyclerView's h()). These do not match the standard Fragment and RecyclerView API, so the class probably neither compiles against the normal support library nor gets its setup called by the framework. The screen should behave exactly as it does now: a two-column grid of learning materials, each tile opening its own screen, and the new-feature button opening the kana quiz. The difference is that it should be written against the standard API.

Right now this fragment builds its grid in a method called Q0(view, savedInstanceState), inflates its layout in v0, and has an empty r0(savedInstanceState) that only calls super. Every place that needs a context calls t(). Activities are started through K1(intent), and the item decoration is attached with rvMaterials.h(...). The comment in onItemClicked even tells maintainers to keep its switch in step with "Q0". A reader cannot tell that Q0 is where the grid items are added without already knowing the mapping.

These signatures line up with onViewCreated, onCreate and onCreateView. The calls line up with getContext(), startActivity() and addItemDecoration(). Against the standard Fragment class, the @Override annotations on Q0, r0 and v0 probably have nothing to override, and t(), K1 and h probably don't resolve. So I'm renaming to the real API names instead of keeping the short ones. I considered adding thin private aliases such as a t() that returns getContext(), which would keep the body untouched. I'm rejecting that because it keeps the unreadable names alive, and the lifecycle methods must use the framework's names anyway to be called at all.

The sibling fragments are getting the same treatment. LessonsFragment, NewsFragment and SettingsFragment move to onCreate, onCreateView, onViewCreated, getContext and getActivity, plus the real RxJava, Jsoup and AlertDialog.Builder method names. So this file should follow the same convention. StatusViewFragment, the shared base, still needs a look. Its own lifecycle methods must use the standard names too; otherwise super.onViewCreated and super.onCreate here would skip whatever status-view setup it does.

I want the behaviour to stay identical. The switch in onItemClicked stays keyed on the title string resource: learning_tools, sound_words, syllabaries, teach_us_teacher, title_travel and vocabulary each map to their activity, and the default case still returns without starting anything. The guarded block that builds items and MaterialAdapter once is kept, as is the setAdapter call that runs every time because rvMaterials is rebound to a freshly inflated view. onClickTry still opens KanaQuizActivity from the newFeature button only. ButterKnife.bind in onCreateView is unchanged. I'll update the comment so it points at onViewCreated instead of Q0.

There are a couple of edge cases. getContext() can return null once the fragment is detached. A grid click or button click arriving that late would pass null into the Intent constructor. The previous t() call would have had the same exposure, so the renaming does not change that. There's also a cost to keeping items and the adapter across view recreation: the adapter keeps the context it was built with, while the layout manager and decoration are recreated with the current getContext() on each onViewCreated. A second onViewCreated also adds a new ItemOffsetDecoration to a newly inflated RecyclerView, not the old one, so offsets shouldn't stack.

For tests, the first thing is that the class compiles with @Override on onCreate, onCreateView and onViewCreated. An instrumentation test should then check four things. The grid shows two columns, in the order the items are added. Tapping each tile starts the matching activity. Tapping newFeature starts KanaQuizActivity. Recreating the view, for example through a back-stack round trip, reuses the same adapter instance and keeps the item order unchanged.